When a class list is loaded from a compressed stream that is truncated or otherwise malformed, the class selector screen can hang forever instead of reporting an error. The native inflater is also not released if decompression fails. Also, when the loading job is cancelled, the loading dialog stays up and the cancellation is reported as a load error. Broken input should fail cleanly with an error message, and cancellation should simply close the dialog.

The decompression loop keeps calling inflater.inflate(buffer) until inflater.finished() is true, writing whatever count comes back. If the zlib data ends early, or asks for a preset dictionary, inflate returns 0 every time and finished() never turns true, so the loop spins forever. A bare Inflater gets no more input once its setInput data is used up, so a zero count together with needsInput() or needsDictionary() means the stream cannot complete. In that case I throw an EOFException. A zero count with neither flag set can still happen mid-stream, so I don't treat every zero as fatal. I also move inflater.end() into a finally block, so the native memory is freed on the new error path and on any DataFormatException that inflate throws. EOFException probably needs an import if it isn't already there.

In the loader, the catch-all Throwable handler would also catch a coroutine CancellationException and show it as a failure. I check for it first, dismiss loadingDialog, and rethrow so cancellation still propagates. Tests should cover a truncated zlib payload ending in an error instead of a hang, a valid payload still producing the same lines, and cancellation dismissing the dialog without an error message.